The per-customer monthly income report fails as a whole when any customer has no prior-period data: a zero base makes the growth division throw. That customer's change figures should simply be left empty, and every other customer's row should still be returned normally.

Today the growth calculators in GlbbTowService divide by the prior-period value without checking it. Where no row exists for the same month a year earlier, or for the previous year at all, the base stays zero and the division throws ArithmeticException, as the existing comments say. In getCpMonthData that probably means one new customer with a single month of income aborts the report for everyone. The fix I want is to leave the percentage null when the base's signum is zero. I prefer that to substituting 0 or 100, because a fabricated percentage would read as a real change. It also avoids catching the exception around the whole loop, which would hide genuine errors. The month-on-month path needs the same treatment, and I should still confirm how getCpMonthData handles it. The comments that promise a throw have to be reworded to say the value is left null.

For the test, I extend the existing LinkedReportsTest case after the 甲 assertion. I insert a single 2024-02 order of 40 for customer 乙. That customer should come back as "40.00 - - 40.00 -", with its null changes rendered as dashes and its cumulative still at 40. 甲's row must stay unchanged at "150.00 50.00 50.00 250.00 150.00". Row order isn't guaranteed, so I sort the rows before comparing.